The credential callback in the cadastral map code still calls helpers with unclear short names (`J2.i_2.k`, `J2.i_2.f`) for its null checks. It also passes a background action whose class name, `LocationProvider`, says nothing about what it does. I want this file to use the standard Kotlin intrinsics and a descriptively named action, so the code reads consistently with its neighbours. Runtime behaviour must not change.

Right now `CredentialCallback` has two opaque calls. When the map is uninitialized it calls `J2.i_2.k("map")` followed by `throw null`. After loading the credential it calls `J2.i_2.f(access_token, "credential2.access_token")`. When NSDI is already loaded, it runs `new LocationProvider(kadastrMapController, this.cadInfo, credential, 0)` on a background thread. Related files are moving from `J2.i_2.g`/`b` to `Intrinsics.checkNotNullParameter` and `areEqual`, and from `J2.j_2`/`I2.a_2` to `Lambda`/`Function0`. This file should match. `k` corresponds to `throwUninitializedPropertyAccessException`, and `f` corresponds to `checkNotNullExpressionValue`.

I'm keeping the fully qualified `kotlin.jvm.internal.Intrinsics` calls instead of adding an import, to stay close to what `KadastrListAdapter` does. The `throw null` stays after the uninitialized-property call, because the compiler needs it to see that the branch ends. The background action becomes `CredentialSaveAction`, constructed with the same four arguments. That class probably needs its own declaration and rename elsewhere, and I still need to check that nothing else references `LocationProvider`. A test should confirm that an uninitialized map still ends up caught by the surrounding catch. It should also confirm that a null access token still throws before `loadKadastrFromLgu` runs.